The restart lambdas for the wear material composables (G1_2, shared by SplitSelectableChip and SplitToggleChip, and its neighbours) are typed against project-local callback interfaces such as ComposableContent, ContentSlot, ValueCallback and ActionCallback, plus a local Unit. The composables they re-invoke, and the Compose runtime that calls them, work with Kotlin's standard function types. Because of this mismatch, the restart lambdas cannot be handed straight to the runtime as ordinary Kotlin functions. They should be typed against Kotlin's own function interfaces and Unit, so they interoperate with the runtime and with each other without adapters.

Right now G1_2 implements lambdas.ComposableContent. It keeps its callbacks as ValueCallback (d), ActionCallback (f) and ContentSlot (e, g, i), and it imports Unit from common. The field b picks which composable invoke calls again. The first constructor sets b to 1 for SplitToggleChip, the second sets it to 0 for SplitSelectableChip, and the colors field r is cast back according to b. All of that is fine. What makes it awkward is the types. The object is a two-argument composable restart callback (composer plus changed flags), and Kotlin already models that as Function2. A one-value callback is Function1, a no-argument action is Function0, and a scoped content slot taking scope, composer and flags is Function3.

So I am swapping the types one for one. The class implements Function2. d becomes Function1, f becomes Function0, and e, g and i become Function3. Unit comes from kotlin.Unit. I could write a bridge that wraps each local interface in a Kotlin function, but every restart path would then allocate a wrapper, and two parallel type families would live on. Using the standard types directly is simpler, and the sibling restart lambdas (L1_2, N, O1_2, c_2) are moving the same way. Their range types are changing too, to IntProgression and ClosedFloatingPointRange.

I am careful not to disturb the constructor argument order. The SplitSelectableChip constructor takes h before g and i after n, and call sites depend on that, so only the parameter types change. The b selection, the casts of r and the flag handling all stay exactly as they are. The composables being re-invoked also need to accept the Kotlin function types, otherwise the calls inside invoke won't compile. That needs a look across the other changed files.

A test should build each G1_2 variant, invoke it, and check three things: the right composable is re-called, its arguments arrive in the right slots, and Unit.INSTANCE from kotlin is returned. It should also confirm that a G1_2 can be passed wherever a Function2 is expected.